In SecondActivity, the code that merges a contact's types into the previous contact entry stores them in a local named `conatcaTypes`. The misspelled name makes the merge logic harder to read and search. Give it a clear name, with no change in behaviour.

When a contact continues the previous one, the merge block in SecondActivity gets the last entry's type list through `getContactTypes()` and appends the new `contactTypes` with `addAll`. It writes the list back with `setContactTypes` and then replaces the final element of `contactDetails`. The local holding that list is called `conatcaTypes`, which is a typo. It sits right beside the correctly spelled `contactTypes`, so the two are easy to confuse. I'll rename it to `lastContactTypes`. That matches the `lastContactObj` it comes from and separates it from the incoming list, whereas fixing only the spelling would give it the same name as the incoming list.

This is purely a rename of a local variable in one method, so every reference has to change together: the declaration, the `addAll` call and the `setContactTypes` argument. No other code can see the name. Nothing in the logic changes, so no new test is needed. Any check that merged contacts keep the combined type list would still pass unchanged.